In the pending-submission screen for issued prescriptions (开方待提交), selecting a signed combination item when another one in the same group is already chosen shows the toast "只能选择一个签约组合项目" and aborts. But any selection marks already changed while processing that tap stay changed, so the group's checkboxes no longer match what the server knows and no recalculation is sent. The aborted tap should leave the group exactly as it was. Separately, the bottom bar should be visible whenever the prescription data loads with a non-empty goods type list.

When an item in a top-level group is tapped, the handler walks `topAdapter.getData().get(topPos).goodsList` and, for entries with `signFlag == 1`, updates `blnIsSelected` as it goes. If it then finds a conflict, it shows a toast and returns early. The existing comment admits the flaw: marks already written earlier in that loop are left as they are, and nothing triggers the recalculation request. The result is local selection state that disagrees with the server and with what the user intended.

The simplest fix is to snapshot every `blnIsSelected` value for that group into a list just before the loop that mutates them. In the early-return branch I restore each entry by index from that snapshot before returning. I considered checking for the conflict in a separate first pass so nothing is mutated before the check. But the validation is tangled with the mutation logic inside the loop, and restructuring that carries more risk than a rollback. The snapshot is per group only, which matches the scope the loop touches. The list size doesn't change during the loop, so restoring by index is sound. After the return the adapter probably needs a refresh to redraw the restored state. I should confirm whether the existing code path already notifies it, or whether the UI only refreshes later.

In the data-load callback, where `dataBean.goodTypeList` is non-empty and gets set on `topAdapter`, I also make `binding.bottomView` visible. It is probably hidden elsewhere on the empty path, and that is worth checking. A test should tap a second signed combination and assert that every `blnIsSelected` in the group equals its prior value, and that no recalculation is sent.